The map pane builder creates an SWT Color from the renderer's AWT background so the control strip and labels blend with the map, but nothing ever frees that Color. Each map pane that is built and then closed leaks a native graphics resource. The color should be released when the pane's controls go away.

Right now MapPaneBuilder converts the renderer's AWT background into a new SWT Color on the parent's display. It applies that Color to the controls Composite, and the comment says the labels use it too. SWT Colors hold operating-system resources and are not garbage collected, so they must be disposed explicitly. Because the Color is only held in a local variable, nothing ever disposes it. Every build of a map pane probably leaks one color handle, which adds up when panes are opened and closed repeatedly.

The natural owner is the controls Composite, since it and its child labels are the widgets that paint with this color. I'll add a DisposeListener to controls that disposes the Color when the composite is disposed. For the anonymous class to capture the local, it has to become final. The parent's dispose listener runs before its child labels are disposed, but nothing paints during disposal, so nothing should paint with a freed color. If other widgets outside controls also use swtColor, that still needs a look. A test should dispose the parent and check that the Color reports isDisposed().